When Vault's economy cannot be set up, startup logs that the plugin will be disabled, but onEnable keeps going. It still runs metrics, the Rewards setup and config loading against a plugin that is already shutting down. Separately, /killer never reports success. Even when a player gets the command list or the about text, or resets or disables the plugin, Bukkit treats the command as failed and may add the usage text on top of the reply. Startup should stop once the plugin is disabled, and handled /killer commands should count as successful.

In onEnable, a false result from setupEconomy() logs the severe message and calls Bukkit.getPluginManager().disablePlugin(this). Nothing then leaves the method, so the metrics block, Rewards and the config loading all run after the plugin has been torn down. The existing comment says as much. disablePlugin only changes the plugin's state and does not end the current call. The cure is to return straight after disabling. I prefer that to wrapping the rest of onEnable in an else block, because the early return keeps the long tail of onEnable flat and matches the guard's intent. The comment then has to state the new behaviour.

For onCommand, the Javadoc says every path returns false, and Bukkit reads false as a failed command. For a player, that means the usage text can arrive alongside the real reply. I'll make each handled branch return true: the no-argument branch, after the command list is sent, and the "about", "reset" and "disable" branches. "about" has no permission check. For "reset" and "disable", the return sits outside the permission test, so the command counts as handled whether or not the player holds Permission66, or whichever permission guards reset.

Some paths still fall through to false. These are a single argument that isn't one of the three names, more than one argument, and non-player senders, which still get no reply. For "disable", disablePlugin runs first and control then returns true, and the comment there needs updating. The Javadoc must list exactly which cases return true.

The same economy-guard and always-false pattern probably exists in the other KillerRewards classes in the project. Those need the same early return and the same true returns so that the copies stay consistent, with their comments corrected too. A test with a mocked server should check two things. A failing setupEconomy() must leave the Rewards and config setup untouched. onCommand from a player must return true for no arguments, "about", "reset" and "disable", and false for an unknown argument, for two arguments and for a console sender.